In the dispatch management menu, the "jiaoche shenhe" (vehicle return review) entry sits fourth, after order dispatch, car status and driver status. Dispatchers use it most often and want it first in the grid, so it is quicker to reach. All other entries should keep their current relative order.

The menu comes from two parallel arrays in CarEasyApiConstants. dispatchManageLabelIds holds the string resources and dispatchManageIcons holds the drawable selectors, matched by index. Today jiaoche_shenhe is at index 3 in the labels, and jiaoche_shenhe_button_select is at index 3 in the icons. dingdanDiaodu, car_status and driver_status come before it. Moving the item means moving it in both arrays to index 0 and shifting those three entries down by one. Emergency, diaobo_manager, servicepoint and car_registration, with their icons, stay where they are. If only one array changes, labels and icons no longer match, so I keep the two edits paired.

The risk is code that reads a click position as a fixed index, for example position 0 meaning order dispatch. Such code would now open the wrong screen. The click handler for this menu probably needs a look, and it should switch on the label resource id rather than the position, or its indices should be updated the same way. A test should check that each label index still matches its icon, and that tapping the first tile opens the return review screen.